Tapping the withdraw button crashes the screen when the amount field is empty or holds something that is not a number, and also when the wallet balance has not loaded yet. The user should get a short message and stay on the screen.

Right now the tv_tixian case calls Double.parseDouble on the raw editTxNum text. An empty field or stray characters throw NumberFormatException, and nothing catches it. The next line reads mMyWalletResp.getMoney(). If the wallet reply has not arrived or failed, mMyWalletResp is null, so that throws a NullPointerException. Either one takes the activity down.

The method already follows a pattern: each check shows a toast and returns before any request is built. So I am adding two more checks of the same kind at the front and not changing the order of the others. I wrap the parse in a try/catch for NumberFormatException and show "请输入提现金额". Then I check whether mMyWalletResp is null and show "获取余额异常". I am catching the parse failure rather than only checking for empty text, because text like "." or "1..2" also fails. I am leaving getMoney() itself alone; it could still fail to parse, and the server format still needs a look. A test should enter empty text and non-numeric text, and try a null wallet. Each should give its toast and build no WithdrawalReq.